When a stock item is renamed from its detail screen, the item's database records, screen title and current name are updated. The saved list of names still holds the old name. The saved list should show the new name in the same position, so the renamed item stays where it was.

In the rename branch, the code updates the item records through `updateItemsByName` using the old `details.itemName`, then sets the title. It then assigns `details.itemName = newName` before checking `details.accountNames.contains(details.itemName)`. At that point the check looks for the new name, not the old one. In the usual case the saved list does not contain the new name yet, so the branch is skipped. The list keeps the stale name, and `saveNamesListForStockItems` is never called. The comment already says the list should be rewritten only when it holds the old name, so the order of the statements is what is wrong.

The fix is to move the assignment to after the list block, so the `contains`, `indexOf` and `set` calls all see the old name. I prefer this to holding the old name in a temporary, because it is the smallest change. A test should rename an item that is in the saved list and check that its old slot now holds the new name. It should also rename an item that is not in the list and check that the list is left unchanged.